The app cache manager can crash or return corrupted results when the list of installed apps is read on one thread while a rescan, a reload from the cache file, or a cache clear is rewriting it on another. This can surface as a ConcurrentModificationException or as a partially filled list. Readers should always see either the old complete list or the new complete list, so the launcher never shows a half-built app list or crashes during a refresh.

Right now `appInfoCache` is a shared mutable list inside the `AppCacheManager` singleton. Several paths touch it without any coordination. The getter maps straight over it into new `AppInfo` objects. The scan path and the file-load path clear it and then call `addAll`. The save path hands it to Gson for serialization, and `clearCache` empties it. Two of these can run at once, probably a background scan plus a UI read. When that happens, iterating in `map` or in `gson.toJson` while another thread clears or refills the list can throw ConcurrentModificationException. It can also observe an empty or half-populated list between `clear()` and `addAll()`.

I'll lock on the list itself and keep each critical section small. Writers do clear plus `addAll` atomically under the lock. The save path serializes under the lock but writes the file outside it. For the getter, I take a snapshot with `toList()` under the lock and run `toAppInfo(context)` on the copy afterward. That way icon lookups and object construction don't hold the lock. I'm choosing this over swapping in a concurrent collection because clear-then-fill has to look atomic to readers, and a copy-on-write list alone wouldn't give that. `isLoaded` and `iconCache` are left as they are. The log line that reads `appInfoCache.size` outside the lock is harmless.

A test should run repeated reads in parallel with scans or clears and assert two things: no exception occurs, and every returned list is either empty or the full set.